When a new picture is put into the zoomable image view, it is not drawn at the current zoom and offset straight away. Until something else refreshes the view, it shows the wrong framing, and taps can land on the wrong zone. This matters more now that a saved picture reopens with its colouring. Any newly set image should appear at once, fitted to the current zoom and offset.

ZoomImageView keeps its zoom and offset in static state, and resetState starts the next picture at full view. The view does not override setImageDrawable, so ImageView's own version swaps the drawable but does not reapply our zoom and offset. Whatever update() computes, probably the image matrix and the mainListener.onChanged notice, stays stale until a gesture or zoomTo runs. With colouring now saved on every hit and on pause, a reopened picture swaps in a recoloured image, so this gap shows up more.

I could have DetailActivity call update() after each image swap. I would rather override setImageDrawable in the view and call update() after super, so every caller gets it. I think setImageBitmap reaches setImageDrawable, but setImageResource and setImageURI need a look. ImageView's constructor may call setImageDrawable for a src attribute before our fields exist, so update() must cope with that, and I still need to check it does. The class comment should say a new image shows at once. The tests should tap through getImageMatrix().mapPoints, which only works if the matrix is current, and a reopened house should show the saved red zone and 12%.